WelcomeFragment does not build against the real AndroidX Fragment library. It extends a base type named `d_2`, and its lifecycle overrides are named `a`, `t` and `u`. It also uses `G`, `S`, `m()`, `l()` and `Snackbar.a(...).c()`. These names are unclear and match nothing in AndroidX. The fragment should use the standard AndroidX Fragment, AppCompatActivity and Snackbar API, so that the intended lifecycle hooks actually run. The registrar hookup, inflation, register button, legal-note link and analytics flush should all behave as their comments describe. Comments should refer to the real method names.

Right now WelcomeFragment extends `androidx.fragment.app.d_2`. Its injected field is typed as `Class<? extends androidx.appcompat.app.b_2>`. Every override uses a short, unclear name: `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `t()` and `u()`. The body reaches into members called `G`, `S`, `m()` and `l()`. It calls `a(Intent)` and `a(int)` for starting activities and reading strings, and it uses `Snackbar.a(...).c()`. None of these match the AndroidX API this project compiles against. So the class either fails to build, or its overrides never line up with the framework callbacks. In that case injection, registrar registration and the analytics flush would silently never happen.

The intent of each member is clear from its argument shape and the comments. `a(Bundle)` does injection and is `onCreate`. `a(Context)` resolves the registrar and is `onAttach`. The one that clones the inflater is `onCreateView`, and the one that does `findViewById` is `onViewCreated`. The comment "Registration happens only when onAttach found a registrar" marks `t()` as `onResume`. `u()` flushes analytics before calling super, which fits `onPause`. Inside the body, `G` is checked as a registrar fallback after the host context, so it is `getParentFragment()`. `m()` is cast to Context for theming, so it is `getActivity()`. `l()` feeds an Intent constructor, so it is `getContext()`. `S` is passed to Snackbar as the anchor, so it is `getView()`. I'm mapping each one to the real AndroidX name and changing nothing about the logic. The type parameter becomes `AppCompatActivity`, and the base class becomes `androidx.fragment.app.Fragment`.

I could keep the odd names and add adapter methods in a base class. That would leave the same confusion in every fragment, and the other registration fragments already need the same renaming. PhoneNumberFragment, OtherUserProfileFragment and RegistrationVerificationCodeFragment use `e(...)` for `setArguments`, `q` for the arguments bundle, `c(true)` for `setHasOptionsMenu`, and action-bar calls like `c().a()` and `b(...)`. Going straight to the public API everywhere is simpler and keeps the comments honest. I'll update comment references too, such as "G is used only when…" and the "read in a(Bundle)" and "stops t() from…" notes in the sibling files.

There are a few edge cases to hold to. In `onAttach` the host context still wins over the parent fragment, so the order of the two `instanceof` checks must stay. I call `getParentFragment()` twice, which is fine because it returns the same reference within the call. The Snackbar now uses `getView()`, which is probably non-null whenever the legal-note link can be tapped, but that path still needs a look. `onPause` must keep flushing before `super.onPause()`. The `(Context) getActivity()` cast is redundant but harmless, so I'll leave it alone. The literal `"android.intent.action.VIEW"` and the Snackbar duration `0` stay as they are.

Other places need checking. Whatever supplies `registrationActivityClass` through injection has to bind a `Class<? extends AppCompatActivity>`, so the module providing it probably needs the matching type. Any other fragments in the library that still extend `d_2` or override `a`/`t`/`u` should get the same treatment, or the build stays broken.

A test should host WelcomeFragment in an activity that implements CallbackRegistrar. It should check that reaching resumed state calls `register(this)`, and that pausing triggers `Analytics.flush`. It should also cover the parent-fragment fallback when the activity is not a registrar. Tapping the register button should fire an intent for `registrationActivityClass`. With no browser available, opening the legal-note link should show the snackbar instead of crashing.